A method guarded by @RedisLock can run longer than the lock's expiry time. When that happens, the key expires and another caller takes the lock. Then the first call finishes and its cleanup deletes the key, which now belongs to the second caller. That opens the section to a third caller while the second is still running. Releasing a lock should only remove it if it is still the caller's own lock.

Right now the interceptor stores the constant "1" through setIfAbsent with the annotation's time, then calls stringRedisTemplate.delete(lockKey) in the finally block. Nothing records who set the key. So a call that outlives its expiry deletes whatever is there when it ends, including a lock a later caller has just taken. The fix is to give each invocation its own token, generated as a random UUID once per invocation before the retry loop. tryAcquire needs an extra owner parameter and must store that token as the value instead of "1". On release I compare and delete in one step with a small Lua script run through execute. Doing a get and then a delete from Java would leave a window where the key expires and is taken again between the two calls. A caller that never acquired never reaches the release, so the token only matters for the holder.

For the test, I'll add a method annotated with time = 1 that sleeps for a given number of milliseconds. The first call sleeps 1500 ms. The test waits for the key to appear and then vanish, then starts a second call sleeping 800 ms and waits for its key. The first call should return while the key still exists. The key should be gone only after the second call returns.